The modify-order-service page binds its title bar through a title adapter package, `titleadapter`, that the other binding classes do not use. They all go through `title.TitleBindingAdapter`. The mismatch probably keeps this binding from compiling, or from reaching the shared adapter. The title bar's confirm action needs to reach the same adapter as every other screen.

In `executeBindings`, this binding wires the title bar to `viewModelConfirmCommand` through `titleadapter.TitleBindingAdapter.bindTitleCommand`. It wires the first, second and third labels to the finish, dismiss and submit commands through `viewadapter.ViewBindingAdapters.bindCommand`. The neighbouring bindings call `title.TitleBindingAdapter`, for example `backClick` on the pay-way page and `setBackCommand` on the about page. So `titleadapter` is probably a stray package name that no longer matches where the adapter lives.

I only retarget the title call to `title.TitleBindingAdapter` and leave the three label calls as they are. I prefer this over a forwarding class under `titleadapter`, which would split one adapter across two packages. I still need to check that `title.TitleBindingAdapter` really has `bindTitleCommand` with a parameter type that accepts `viewModelConfirmCommand`. A test should confirm the class compiles and that tapping the title bar runs the confirm command.